The `draw` method in `WaterDrawer` is cluttered. It has single-use local variables for the model and projection matrices, and an explicit float cast on the lifetime value that does nothing. I want it easier to read, with the rendering and the shader's animation timing unchanged.

Right now `draw` stores `sceneObject.getModelMatrix()` in a final local `modelMatrix` and the scene's projection matrix in `projMatrix`. Each is used exactly once, as an argument to `Matrices.getModelViewProjectionMatrix`, while the view matrix is already passed inline. Inlining both getters makes the three arguments read the same way. The values are unchanged, though the projection getter now runs after the view getter rather than before it, assuming these getters have no side effects, which still needs a quick look.

The lifetime expression casts `(sceneObject.getLifeTime() % 600000L)` to float before dividing by `1000f`. That remainder is a long, and Java widens a long to float when it meets a float operand anyway, so dropping the cast gives the same value. The modulo keeps the result below 600 seconds, so precision stays the same. A check should confirm that `mLifeTimeHandle` receives identical values and the water still animates as before.